When I tap follow or unfollow in the user search results, the row changes at once, before the server answers. If the request then fails (for example, no connection), the row keeps showing the new state. The screen now disagrees with the server, and nothing tells the user. A failed follow or unfollow should put the row back to how it was, so the button always matches what really happened.

The click handler in the search adapter's view holder updates the local list straight away. When the row is already followed it calls addUnFollow and then adapter.onUnFollowItem; otherwise it follows. addUnFollow and addFollow each send a request built from a FollowCreate, but their onFailure callbacks are empty. Their doc comments even say the result is ignored. So a failed request leaves the optimistic change in place. The cure is to undo that change in onFailure. A failed unfollow calls adapter.onFollowItem(searchedUser), and a failed follow calls adapter.onUnFollowItem(searchedUser). I keep the optimistic update rather than waiting for the server, so the button still flips at once and only changes back on error. I also rewrite the click comment and both doc comments to describe the rollback.

The same gap probably exists elsewhere. SearchHolder and FollowHolder have similar follow and unfollow callbacks with nothing done on failure, so they need matching onFailure handlers. Since the two search-side paths hang on the adapter's onFollowItem and onUnFollowItem, a rollback depends on those being exact inverses. That still needs a look. A test should stop the backend, tap follow on a search result, wait, and assert the button text is back to follow_add. A similar test on the followers list pins the other screen.